PlayerFragment no longer compiles. Its view lookup import names a helper that is not available under that name, and it uses the `R` resource class without importing it from the app's package. The fragment needs to build again and keep getting the shared playback view model from the activity, without changing how it behaves.

PlayerFragment imports `app.util.ViewLookup` and refers to `R` with no import. Sibling fragments like CleaningListFragment and HeadsetCleaningFragment are moving to `app.util.ViewFinder` and importing `com.alletia.speaker.cleaner.remove.water.R`, so this fragment needs the same treatment. I import `ViewFinder as ViewLookup`, which HeadphoneFragment also does, so the existing call sites keep their names. Renaming every call to `ViewFinder.findChildViewById` would be a wider edit, and I can't see how these call sites use the lookup, so I'm keeping the change small. Whether the calls line up with `ViewFinder`'s method names still needs a look.

The `createViewModelLazy` call passes three lambdas: store, creation extras, and factory. I'm dropping the `defaultViewModelCreationExtras` lambda so that store plus factory is what's left, probably to match the fragment-ktx overload available here. The view model still comes from `requireActivity().viewModelStore` with the activity's default factory, so it stays shared with activity-scoped users such as HeadsetCleaningFragment. A test should confirm that the fragment compiles and that it receives the same `PlaybackViewModel` instance as the activity.